The view-binding classes in the app, CaseDetailActivity_ViewBinding among them, call Butter Knife helpers through opaque names like b_2.a and a_2. The bindings should use Butter Knife's readable public helper API, so they stay understandable and maintainable alongside the library.

Right now CaseDetailActivity_ViewBinding imports butterknife.a.b_2 and binds mListView by calling b_2.a with the source view, R.id.recyclerView, a field description and RecyclerView.class. It is unclear what b_2 and its single-letter methods mean, and the same pattern repeats across many binding classes. Other bindings use b_2.b for casting an already-found view, and a_2 with an overridden a(View) for click listeners. Judging from the argument shapes, the four-argument b_2.a looks up a required view and casts it, which is Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import and the call to that. Arguments and the field string stay the same, so the error text for a missing or wrongly typed view should not change.

The same mapping has to be applied everywhere consistently. The three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick. I should check that no reference to butterknife.a is left and that the Butter Knife dependency actually provides these internal helpers. A test that inflates the activity layout and checks that mListView is a non-null RecyclerView would confirm the binding still works.